In the folder contents screen, a user can hold a finger on a file and choose delete from the sheet that opens, then cancel at the confirmation. If they then delete a different file and confirm, only that second file should go; the file whose deletion was cancelled must stay in the folder. No test covers this sequence today, so a cancelled choice could silently carry over into a later delete and remove a file the user decided to keep. This needs a test that pins the expected outcome.

The file-level long-press menu in FolderManagementActivity has no test coverage. The existing helpers open an action through a row and click an id in the latest dialog, and confirm(...) presses through the confirmation dialog, optionally typing input. But I have no helper that long-presses a specific row in lv_folder_file and picks an action from the sheet. The risk I want to guard is that a selected file id is remembered somewhere when delete is chosen, and cancelling the confirmation does not clear it. A later confirmed delete would then act on both files, or on the wrong one. I still need to check how the activity tracks the pending file, but a test settles the behaviour regardless.

I am adding a small static helper beside the other menu helpers. It calls shown(a), finds the row by name through pos(...), long-presses it with Screens.longPress, and clicks the requested id in ShadowDialog.getLatestDialog(). This keeps it parallel to how rows are tapped elsewhere, rather than reaching into adapter state. It also means the test drives the same path a user takes.

The test logs in, collects F100001 and F100002, creates the folder 合同, and moves both files into it through extMoveFolderContents. It then navigates from the cloud tab through DataManagementActivity into the folder screen. It chooses delete on F100001 and presses confirm_negative, then chooses delete on F100002 and confirms with no input. Checking the server side through files(contract) and asserting exactly List.of("F100001") catches both failure modes: the cancelled file being removed, and the wrong file being removed.